The sound cues in the SDK's screens are triggered with bare numbers such as playSound(4) or playSound(0). One activity even passes View.INVISIBLE, which only works because its value happens to match the button sound. Nobody can tell which sound plays without looking up the mapping, and a wrong number fails silently. Every call site should name the sound it plays, and each screen should sound exactly as it does today.

Right now every caller passes an int index straight to playSound, whether on BaseActivity or in ShakeDialog. From the call sites, 0 is the coin reward, 1 the shake, 2 opening a dialog or page, 3 closing, and 4 a button click. PerfectInformationActivity uses View.INVISIBLE, which equals 4 in Android, so it gets the button sound only by coincidence. The cause is plain: nothing gives the indexes a name. I'll give them named int constants on SoundPlayer and use those at every call site. I'm not changing playSound's signature to an enum, because that would touch BaseActivity, the dialog's playSound and the sound loading all at once. Int constants keep the runtime behavior identical and keep this a rename.

The catch is that each constant must carry exactly the index the old literal did. Otherwise a click could play the coin sound, and nothing would flag it. ShakeDialog, BossPageView, RecommendView, NearView, HomePageView, UserProfileView, LBSActivity, HomeActivity and PerfectInformationActivity all need updating, along with their imports. LBSActivity and HomeActivity need a look to confirm SoundPlayer resolves there. I'll also reword NearView's comment that mentions playSound(4). A small test should assert that COIN, SHAKE, OPEN, CLOSE and BUTTON equal 0, 1, 2, 3 and 4 and match the order the sounds are loaded in.